Debug-only logging is gated inconsistently across the app. Call sites use several different checks, such as isDebug(), isEnabled() and isDebugMode(), on the debug configuration class. The goal is a single debug-logging switch, so that verbose log output like row-header move coordinates turns on and off in one consistent way.

Right now the row header's move handling logs the pointer x and y through Log.i under the "Calcdroid" tag, but only when DebugConfig.isDebug() returns true. Other files check the same class through different methods: TFRenderView calls DebugConfig.isEnabled(), and MediaScanHelper calls DebugConfig.isDebugMode(). Three spellings of one idea means each call site could end up following a different rule. I'm moving every call site onto one gate, DebugFlags.isEnabled(). I'm not simply settling on one of the existing DebugConfig methods, because a single check on a clearly named class is easier to keep uniform.

In this file the only changes are the import and the condition. The log message and the resize logic that follows stay exactly the same. The remaining DebugConfig users elsewhere in the project still need a search so none are missed. A check worth doing is that the move log appears when the flag is on and stays silent when it is off.